Turning subtitles off, or selecting an audio or subtitle entry whose index falls outside the real track list, crashes the playback page. The page looks up the track at that index to decide whether to refresh the media state, and nothing keeps the index in range. Out-of-range or "off" selections should simply skip that refresh. The subtitle setting writes also have to follow the settings provider's current method names so the page compiles.

In both playItem and onItemChanged, the page records the selection and then reads getHolder().getAudioTracks()[index - 1] or getSubtitleTracks()[index - 1]. If the track is not COMMENTARY, it asks the PlaybackController2 state engine to run updateMediaState. That array read has no guard. The disabled branch of onItemChanged accepts any index, so an index of 0 reads element -1 and throws. An index above the track count overruns the array. The enabled branch already checks index > 0 && index <= application.getSubtitleTrackCount() before it stores anything, so I use the same bound in front of the commentary lookup, with getAudioTrackCount() for audio. I keep the existing flow and the existing calls to setAudioIndex, setSubtitleOption and super, and put the guard only around the update step. Rejecting bad indexes earlier would change what gets stored and what the superclass sees. One thing still needs a look: whether the application's track counts always match the holder's array lengths. If they can differ, the check is not tight enough.

The disabled branch still stores 1 as the subtitle index, which the comment documents. The settings provider's subtitle setters now go by setStoredStream and setStoredEnabled, probably renamed together with its getters, so those four calls change and do nothing else. Tests should cover several cases. onItemChanged(0, false) must not throw and must still call setSubtitleOption. An out-of-range playItem must skip updateMediaState. An in-range non-commentary track must trigger updateMediaState, and a commentary track must not.